SmartRadioButton looks up its layout, child views and styleable attributes through the separate id holder classes LayoutIds, ViewIds and Styleable in app.base.res.ids. These lookups should go through the library's own generated resource class instead, so the widget builds against the library's own resources and no longer needs a parallel set of id constants. The other custom views in the library are moving the same way. Nothing the widget does at runtime should change: the same layout, the same attributes, the same defaults, and the label set once at construction.

Today initViews inflates the layout through LayoutIds.view_smart_radio_button and finds the icon and label through ViewIds.smart_radio_icon and ViewIds.smart_radio_text. It reads its attributes through Styleable.SmartRadioButton and its index constants: isRadioButton, checkedTextColor, normalTextColor, checkedIconRes, normalIconRes and android_label. All of these come from holder classes outside the library's own R. The neighbouring views are making the same move, for example RoundProgressBar, AnimatedLogoView and SeekBarView, which are dropping their Styleable, StyleableIds, LayoutIds and ViewIds imports. So this widget has to follow or it will be left pointing at classes that are going away.

The fix is to import midatix.github.com.base_libs.R and map each reference to its R counterpart. That means R.layout for the layout, R.id for the two views, and R.styleable for the array and every index. I keep the names unchanged so each mapping is one-to-one. I'm not adding a shim or aliasing the old holders, because the point is to stop depending on them. The three app.base.res.ids imports go away. The RCRelativeLayout import stays.

This relies on the library's resource files declaring everything the old holders exposed. The view_smart_radio_button layout has to exist, with smart_radio_icon and smart_radio_text inside it. A SmartRadioButton declare-styleable has to include android:label and the five custom attributes. That probably holds, but it still needs a check, since a missing entry fails compilation rather than runtime. The defaults stay as they are: Color.WHITE for both text colours, -1 for absent icon and label resources, and false for isRadioButton. The existing call to labelView.setText(labelRes) runs even when the label attribute is absent and labelRes stays -1. Nothing here changes that call.

A test should inflate the widget from XML with each attribute set and confirm the values come through. It should also inflate the widget with every attribute but the label unset and confirm the defaults appear.